Screen tests leave their activities running after they finish. Only the premium and shop tests destroy theirs, and each does it with its own copy of the same bookkeeping. Other screens, such as sticker packs and saved memes, are built and never torn down. A leftover screen can pick up the application's shared billing events during a later test. Every screen test should clean up its screens the same way without repeating the code.

Right now PremiumActivityTest keeps its own list of ActivityController objects. It builds PremiumActivity through Robolectric.buildActivity(...).setup() and records each controller. Its @After pauses, stops and destroys them so that no screen takes billing events meant for the next test. ShopFragmentTest repeats the same code. StickerPacksActivityTest and SavedMemeActivityTest build their activities with no teardown, so their screens outlive the test.

I'll move the tracking into the AppTest base class. It gets an open(screen, intent) helper that sets the intent's class to the requested activity, builds and sets up the activity, and records the controller. The base @After destroys every recorded controller before it clears preferences. A base helper is better than a per-class list because the other screen tests then get cleanup for free instead of copying it.

In this file, open() calls the helper with an empty Intent. The local list, its teardown loop, the comment and the unused imports go away. unpaid() keeps only TestBilling.reset(). The premium tests should still wait until the year price reads "$19.99".